The user profile bean does not match what the screens and the server now use. Its photo list is typed with a photo class whose name is unclear, and other beans are moving to the gallery library's photo model. Screens also read profile data under names the bean does not have: alternate getters for the resume, head image, the auth sections, status and message fields, and the nested auth objects. The server sends a VIP icon and VIP status and level that the bean drops. I want the profile to compile against those callers and to carry the VIP data.

Right now UserProfile is a plain Gson-style bean. It holds resume (a UserInfo2), headImg, globalIdentityInfo, authMsg, the auth sections (authCar, authEdu, authHouse, authJob, authVideo), imAccount, wechat, myResumeScore, userForbiddenAbnormal, and a photoList typed as List<b_2> from the galleryfinal package. Each field has only its standard getter and setter, and the nested classes follow the same pattern: AuthEdu exposes eduState, schoolName and timeTip, AuthHouse exposes houseState and addr, and so on. There is no field for a VIP icon or for VIP info, so Gson silently skips those keys in the response.

There are two sources of the need. First, the photo type: BaseListBean is moving its image list to cn.finalteam.galleryfinal.model.PhotoInfo, and UserProfile should use the same type so that photos move between them without conversion. The name b_2 is unclear, and it reads badly wherever it appears. Second, the callers use different vocabularies. UserInfo2 is gaining alternate names such as getName, getDesc and getArea, and the profile screens probably ask UserProfile for getBaseInfo, getAvatar, getCarAuth, getStatus, getAuthTime and similar names. The exact set of names still needs a check against each call site.

I could rename the fields to match the callers, but Gson maps fields by name to JSON keys, so renaming would break deserialization of the existing server response. Adding alias getters leaves the field names and the JSON contract as they are and only widens the read API. It is verbose, and several aliases point at one field (getState and getStatus both return eduState), but it is the lowest-risk choice. For the VIP data I add a vipIcon string and a nested static VipInfo holding int vipStatus and int vipLevel. VipInfo has to be Serializable because UserProfile is Serializable and is probably passed through Intents. The existing boolean vipStatus stays, and isVip just returns it.

A few derived accessors need care. getUserId has to return 0 when resume is null instead of throwing. It relies on resume.getUserId(), which UserInfo2 probably inherits from its parent profile class, and that still needs a look. isCertified returns true only when globalIdentityInfo is non-null and getGlobalIdentityState() equals 2, so a null identity counts as not certified. The aliases on the wechat section are uneven: getStatus maps to state, but getBindStatus and getType both map to totalState. I should confirm that callers really mean totalState there. UserForbiddenAbnormal is not Serializable, and I am not changing that here.

Adding fields to a Serializable class without a declared serialVersionUID changes the computed UID. Any profile that is cached in serialized form, if such caching exists, would fail to read back, so that needs checking. Every place that builds or reads photoList must switch to PhotoInfo along with BaseListBean, and any code that still imports b_2 will stop compiling until it is updated.

A test should deserialize a sample profile JSON that includes vipIcon, vipInfo with vipStatus and vipLevel, and a photoList, and then check that the VIP values come through and that the photo list items are PhotoInfo. It should check that the alias getters return the same instances as the canonical ones, for example getAvatar against headImg and getBaseInfo against resume. It should also pin down that getUserId returns 0 for a null resume, and that isCertified is false for a null identity, true for state 2 and false for any other state.